In ConfigFileUtils, two loops over a directory listing call each element `templates`, though it is a single File. The plural name reads like a collection, which makes the code harder to follow. Rename it so each element reads as one file, with no change in behaviour.

Both loops iterate over `dir.listFiles()`, stored as `templateFiles`. The first keeps plain files whose extension equals ".ftl", ignoring case, and adds them to `templateList`. The second adds the names of subdirectories to `dirList`. In both, the loop variable is `templates`. A plural name for one `File` is misleading, and it sits close to `templateFiles` and `templateList`, so a reader can easily take it for a collection. The element may also be a directory, which a template name does not suit, so I'm going with the neutral `file` in both loops rather than something like `template`.

This is a rename only. The `isFile`/`isDirectory` checks, the `lastIndexOf(".")` extension logic, `equalsIgnoreCase` and the return values stay as they are. The variable is local to each loop, so nothing outside the file depends on it. Existing behaviour is the thing to confirm: mixed-case ".ftl" files are still collected, and only directory names end up in `dirList`.